When the wallet cards change, when Chicago style is toggled, or when the card background is hidden or shown, the pager rebuilds only one page. Other pages that are already on screen or cached keep the old data or the old look. Every live page should be rebuilt after any of these changes, so the wallet shows consistent content.

Right now getItemPosition returns -2 (PagerAdapter.POSITION_NONE) only while needsReload is set, and it clears the flag on that first call. The pager calls getItemPosition once per live page during notifyDataSetChanged. So the first page it asks about is reported gone and rebuilt, and every later page falls through to super.getItemPosition, which is probably POSITION_UNCHANGED. That is why the neighbouring pages stay stale.

I want the flag to hold for the whole pass and then be cleared. So getItemPosition should only read needsReload. Each of the three setters (the one taking items, setChicagoStyle and setCardBackgroundHidden) sets the flag, calls notifyDataSetChanged, and clears it right after. This should work because the pager probably calls getItemPosition synchronously inside notifyDataSetChanged, which still needs a look. If it does not, the flag is cleared too early. I also fix the comment and KDoc. A test should show that with several pages live, every page is recreated after each setter, and that a later getItemPosition call outside a change returns the default again.